The panel fragment that lays out the double-row matrix header still uses placeholder names for its parameters and locals: single letters like i and i2, names such as fVar, zVar, sh, rVar and mo, and oddities like a parameter named TermList that shadows its own type. Its Javadoc even has to talk about "width i2" and "70% of i". That makes the column-width, header-population and text-size code hard to review or change. The names should describe their roles, and the comments should match them. Behaviour must stay exactly the same.

This is a pure rename. PanelFragment computes column widths, fills header rows with variable boxes and spacers, inflates the double-row layout, and sizes text in HeaderRow. All of it works, but the names give no hint of meaning. In computeColumnWidth, i is the column count, dimensionPixelSize is the minimum width read from col_min_width, and i2 is the width each column gets. In populateHeaders, i is the box width and i2 is the spacer width, which is easy to swap by mistake because both are ints passed next to each other. I also find min used as a list count, w0 as a label and va as a Variable.

I'll name things for what they do: columnCount, minWidth and columnWidth in the width calculation, and row, columnWidth, spacerWidth, count, index, label and variable in populateHeaders. The parent group in inflateView becomes parent. The HeaderRow constructor takes matrixTable, and its applyTextSize takes textSize. RowPair's constructor takes point. The abstract onCellClick gets table, value and fromUserAction. The old parameter name TermList matched its type, which is legal but confusing to read. In bindingFor, mo becomes table and fVar becomes header.

I won't also restructure anything. For example, I'm tempted to collapse bindingFor's nested null check or rename headerPadding, which really holds the width left after padding. Either would mix behaviour-adjacent edits into a rename and make review harder, so I leave the logic and the remaining field names alone. One thing worth noting without changing it: applyTextSize passes textSize to matrix.clearRow, which looks odd for a text size. I keep that call as it is, and it probably needs a look on its own.

Renaming parameters of an overridden or abstract method does not affect callers or subclasses in Java, because binding goes by position and type. So onCellClick implementations elsewhere need no edits, though their own parameter names could be aligned later. Every change here is local to this file. The Javadoc on populateHeaders and applyTextSize must be rewritten to reference spacerWidth, columnWidth and textSize instead of i and i2, or the comments would describe names that no longer exist.

The edge cases stay as they are, and I must be careful not to disturb them. computeColumnWidth still returns 100 when container is null. It only divides when columnCount is greater than zero, and it returns the computed width only when that width is strictly greater than minWidth. populateHeaders returns early without a host activity and adds no leading spacer for an empty list. It keeps the "HeaderColumn" plus index content descriptions and the 0.7 factor on font size.

Tests should pin down the existing behaviour so the rename is provably neutral. For computeColumnWidth: the null-container fallback, the zero-column case returning the minimum, and a width just above and at the minimum. For populateHeaders: 2n+1 children for n tokens with spacers and boxes carrying the right widths, the content descriptions, and the f(x)-style label for function variables. For applyTextSize: text views get 70% of the size in pixels, and a null panel is skipped.